The wiki video list fragment no longer matches the reworked extra-module contract that its model now implements, and it leaves its empty layout in an unclear initial state. It should build against the current view contract and start by showing the list content.

LoreListFragment currently implements ExtraContract.LoreListView. ActionModelImpl, which serves wikiVideoList, is moving from ExtraContract.ExtraModel to ExtraContract.ActionModel. The contract is probably reorganised around "action" naming, so the fragment's view interface has to follow. I'll have it implement ExtraContract.ActionViewContract. Its existing callbacks for collect, like, share and play results should then still line up, but I need to check each method name and signature against the new interface. Whatever presenter the fragment builds also needs a look, to make sure it is typed against the same contract.

In initViews the fragment calls emptyLayout.hide() right after finding the view. I'll call showContent() instead. It states the intended start state directly: the RecyclerView is visible and no empty or error overlay covers it before the first page of PAGE_SIZE items arrives. hide() probably just made the widget invisible, and it may not fit how EmptyLayout is used now, so that needs a check. A test should pin down two things. The fragment should build with the new contract. The list should be visible on first open, with later empty or error results still switching the layout the way they do today.